The shared static helper class in com.bumptech.glide has a meaningless name, d_2, and its methods are single letters: L for reading a boolean theme attribute, z for the request queue, n for day names. It also poses as an abstract action-bar base. Callers such as LineHeightTextView are unreadable as a result. The class and its helpers should get descriptive names so call sites say what they do.

Today d_2 is an abstract class with one abstract method, C(), documented as tearing down an action bar, plus a set of static helpers. Those helpers are the request queue, day indices and names, "HH:mm" progress, and cache-header parsing. LineHeightTextView uses d_2.L to ask whether R.attr.textAppearanceLineHeightEnabled resolves to true, defaulting to true. It asks in both the constructor and setTextAppearance. The name says nothing about that. I am renaming the class to GuideUtils and making it a final class with a private constructor, so it reads as a pure utility holder and no longer as a bar base type. L becomes resolveBoolean, with the same argument order and default.

Behaviour in this view stays the same. The early return when the check fails and the re-application of line height after super.setTextAppearance are both untouched. Anything that extended d_2 or implemented C() now has to move, and the action bars probably need a base of their own, so that still needs a look. Every caller of z, n, q, m, r, I and G has to switch to the new names too, including MainActivityTest. A test should pin down that line height is still skipped when the attribute resolves false and applied when it is true or unset.